In the workbench screen, the two loops that find the matching entry in the all-apps list carry a label, `allAppLoop`, and leave through a labeled break. That label is noise: each is a single, unnested loop, so a plain break does the same thing. The goal is simpler, more readable code with exactly the same add and remove behaviour.

Two methods in WorkbenchFragment walk `mAllAppAdapter.getWorkbenchItemBeans()` looking for the AppBean whose app name matches `workbenchItemBean`. When found, one sets `setAddOrDel(true)` and the other `setAddOrDel(false)`. Each then calls `notifyData` on the adapter and leaves the loop with `break allAppLoop`. The label sits on a plain for loop with no inner loop, so the labeled break and an unlabeled break jump to the same place. The label only makes a reader look for a nesting that isn't there.

I'll drop the label in both places and use a plain `break`. Control flow stays exactly the same: only the first match is updated, `notifyData` runs at most once, and nothing happens if no name matches. Merging the two loops into a shared helper is possible, but it is a larger change than this cleanup needs. No other code refers to the label. A test should check that adding and removing an app still flips `addOrDel` on only the first entry with the same name in the all-apps list.